The movie-detail fragments and their loader tasks are hard to read because the naming is cryptic and some code is needlessly roundabout. Constructor parameters have single-letter names like a, mid, d and l. In CastFragment the pager adapter is kept in a field called activity, even though it is not an activity. Request URLs are built with a StringBuilder for one fixed concatenation, and there are short-lived locals such as dt that add nothing. The code should read clearly and behave exactly as it does now.

In CastFragment the constructor takes (MovieDetailsPagerAdapter a, String mid) and stores them in activity and movieId. Calling the pager field activity is misleading, so I'll rename it to pager. The parameters will take the field names and be assigned through this. In onCreateView a StringBuilder gets a single append of an already-concatenated string and is then turned back into a String. A plain String holds the same value, so I'll use that. I'll also drop the dt local by chaining new CastLoadTask(this).execute(...). In populateList the adapter local a is used once and can be passed straight to setAdapter.

This is purely cosmetic, so the order of side effects must stay as it is. The existing comment depends on the task's result arriving after onCreateView returns. That is why loadingView and castList can be assigned after execute is called, and I'll leave them where they are. Anything that reads the old activity field needs a look; I expect none outside this class, but I'll check before renaming. The same tidying applies to ReviewFragment and MovieFragment, whose constructors use the same terse parameters and build requests the same way. CastLoadTask has snake_case locals and a vague snippet array that I'll rename as well.

There is no new behaviour to test. A useful check is that the request URLs, including the token placeholders, come out character-for-character identical. Cast and review lists should also still populate after a fresh start. With this.movieId the shadowing is explicit, so the field is actually set and not left null.